In the fashion theme, search's quick add opens an add-to-basket sheet for a product that has sizes. Today nothing checks that this sheet survives a screen rotation. After rotating, the sheet should still show the same product and its sizes over the search. Choosing a size and tapping "Add to basket" should still put exactly one of that size in the server cart. Without a check, a rotation regression could quietly lose the shopper's add.

The existing quick-add tests drive the sheet from search and assert on the server cart. For example, one expects "Only 3 left in stock." and a cart of product 1012 with quantity 3. None of them recreates the activity while the sheet is open. A rotation rebuilds the dialog fragment, and if the sheet's product or size options come only from constructor state or a live reference, the rebuilt sheet could come up empty, show the wrong product, or add nothing. I want a test that opens the sheet for "Classic T-shirt" from a "shirt" search, checks that "Add to basket" and "M" are present, and then calls host.rotate().

The rebuilt sheet is a new dialog, so checking the activity's texts isn't enough. I'll poll ShadowDialog.getShownDialogs() until one that is showing has "Classic T-shirt", "Add to basket" and "M" in its decor view. That ties the assertion to the new sheet rather than to a stale one or the search list beneath it. After that, tapping "M" should bring up the "13.50 JOD" price, which shows that size selection works after the rebuild. Then tapping "Add to basket" must leave exactly one server cart line with product pk 1012 and quantity 1. The test needs an import of ShadowDialog. If it fails, the sheet's state restoration is what needs fixing.